The world-creation thread's run method is hard to read. Its locals have names like flag, flag2, flag3, mapArray, mapArrayIndex and sp, so a reader has to trace every assignment to learn what each one means. That makes the tag validation and the copy-and-finish logic slow to review and easy to break. I want these locals to have names that say what they hold: whether the selected tags passed validation, whether a duplicate was found, whether the world was created, the sorted tag indices, and the paths singleton. Behaviour, dialogs and messages must stay exactly as they are.

Right now run() starts loading on the template. If tags are selected, it sorts getSelectedTagIndices() and walks the array from index 1. It skips entries equal to -1, which mark unused slots and may repeat, and it skips entries that differ from the one before. On the first remaining match it sets a duplicate flag and stops. A duplicate shows the "Duplicate tags" dialog. Otherwise the tags count as valid. With no tags selected it shows "No Tags Found". When the tags are valid it checks whether the unique ID folder already exists, copies the saved world into localWorldsDir, builds a FileMapMetadata, calls onTemplateReady and marks success. If success was never marked, stopLoading is called. The flaw is only the naming. flag, flag2 and flag3 hide which one gates the copy and which one decides stopLoading.

I'll rename them to tagsValid, created and duplicateTags. mapArray becomes tagIndices, the loop counter becomes index, and sp becomes paths. I could pull the duplicate scan into a helper or turn the sort-then-assign expression into two statements. I'm leaving the structure alone so the change stays a pure rename and the control flow can be checked line for line. For the same reason I'm keeping the redundant reset created = false inside the tagsValid branch. s and s2 keep their names here too. Their meaning depends on code further down that I'm not renaming in this pass, so that needs a separate look.

The edge cases must be preserved exactly. Repeated -1 entries must not count as duplicates. Only adjacent equal indices other than -1 after sorting should trip the check. A failed copy or an existing ID must still leave created false so that loading stops. Since this is a rename, nothing outside the method should need to change. I'll still check that no field or other class refers to these locals, which it can't, because they are locals.

Tests should pin down four cases. Two equal tag indices show the duplicate dialog and call stopLoading. Several -1 slots with distinct real tags pass validation. No selected tags shows the "No Tags Found" message. A successful copy calls onTemplateReady and never calls stopLoading.